The map accessor in SharedPrefsHelper builds its Gson type token and parses through short, unclear names (lu.a_2, g(), n()) that do not match the Gson API. It should use Gson's real type-token and fromJson calls, so the code reads clearly and compiles against the actual library.

Today getMap reads the stored string through getString2(key) and builds a generic Type from an anonymous subclass of lu.a_2 with a g() call. It then parses through n(string2, type) on JsonUtils.getGson(). A null result, for example from a missing key, becomes an empty LinkedHashMap. The names lu.a_2, g and n are unclear and do not match Gson's public API. I will write the anonymous subclass as com.google.gson.reflect.TypeToken and call getType(), then call fromJson on the Gson instance. A plain Map.class would lose the String/String type arguments, so the anonymous TypeToken subclass stays.

The null-to-empty-map fallback and the cast stay the same. The same cleanup of unclear names is going on in the Room DAO implementations, where e() and i() become createQuery() and bind(). Any remaining references to lu.a_2 elsewhere probably need the same treatment. A test should check that a stored JSON object comes back as the same Map<String, String>, and that a missing key gives a mutable empty map.